The image uploader's public methods have misleading names. The method that queues an upload is named `onImageReady`, the method that reports whether an upload succeeded is named `onImageFailed`, and the method that returns the server path is named `onImageStart`. They look like listener callbacks, and they clash with the listener's own `onImageReady`. Callers should call `post`, `isPosted` and `getUrl` instead.

The uploader also still reads and writes its saved local-to-server path records through the old bookshelf storage class. It should use the database helper that the rest of the download code now uses. Behaviour must stay the same.

Today `ImagePoster` has three public entry points named like events. `onImageReady(path)` ignores any path already in `statusMap`, whatever its status, including 3 (failed). Otherwise it looks up a saved `MediaPath` through `BookShelfManager` and, on a hit, marks the path uploaded and tells the listener at once. On a miss it builds a `MultipartRequest` against the tunnel URL. `onImageFailed(path)` returns true only for status 1, and `onImageStart(path)` returns the server path from `pathMap`, or null. The names say nothing about what the methods do, and one collides with the listener's `onImageReady`, which the class itself calls. I am renaming them to `post`, `isPosted` and `getUrl`. The internal listener calls stay as they are.

The storage calls need to move as well. Other classes are switching from `BookShelfManager` to `DbHelper`, so the lookup becomes `DbHelper.getInstance().findLocalPathRecord(path)`. The save after a successful upload becomes the generic `DbHelper.getInstance().save(m)`. I still need to check that `DbHelper` really offers `findLocalPathRecord`, and that `save` handles a `MediaPath`, probably by its `localPath` key, so a repeat upload does not create duplicate rows.

The multipart entity now separates file parts from text parts. The file goes in through `addFilePart`, and `token` and `type` ("gallery") go in through `addTextPart`. I keep the same part names and values so the server sees the same request. I should confirm that the entity no longer offers the overloaded `addPart`, or decide deliberately to drop it.

Anything that calls the old method names has to be updated; a project-wide search will find them. I also want to fix the comment in the success handler so it refers to `post`. Behaviour must not change, including the rule that a failed path cannot be queued again through `post`.

A test should pin down the following:
- A path with a saved record skips the request, becomes `isPosted`, and returns the saved URL from `getUrl`.
- `getUrl` stays null and `isPosted` stays false while an upload is pending or after it fails.
- After a successful response that contains a "path", the record is saved, so a later `post` of the same file makes no request.